The user album screen can add only one photo per request. Picking several images means one call and one result callback per image, and the screen gets back only the raw server response. It never learns which URLs were actually stored. Users should be able to add several photos in one action. On success, the album screen should be told exactly which image URLs were added, so it can update its list without reloading.

Right now `addImg` in `UserAlbumViewModel` takes a single `url` and posts it to `/mobile/waiter/addImg` together with `waiterId`. It then pushes the `BaseBean<Any>` reply into `addImgResult`. That response carries nothing the UI can use to show the new pictures, so the observer would have to re-query the page or track the URL on its own. I'll change the method to accept `List<String>`. The list gets joined with ";" through the existing `assembleStrBySplit` extension, and the `url` parameter keeps its name. The ";" matches how `pic` strings are split elsewhere, for example in `UserCertDataBean` with `splitStrToList(";")`. The backend probably accepts that form, but I still need to confirm it. On success, `addImgResult` will emit the submitted URLs, so its type becomes `MutableLiveData<List<String>>`. Looping single calls would be the other option, but it multiplies requests and splits the callbacks.

Callers and observers of `addImg`/`addImgResult` have to change to match. That probably means the album activity, which needs to pass the upload results as a list and append them to its adapter. The config field in `removeImg` is now `requestId` rather than `type`, so that block needs the new name too. Edge cases: an empty list would send an empty string, so callers should skip the call in that case. A URL that already contains ";" would break the join. A test should check that the joined parameter is "a;b" and that the LiveData emits exactly the list that was passed in.